The expense form and expenses list screens have no registration in the app's Koin module, so their view models cannot be obtained through Koin and those screens cannot get them. Register both so the expense features can be reached and used like the task management screen.

AppModule currently declares only ManageTaskViewModel through the androidx viewModel DSL, next to factories such as the NotificationFactory bound to FormatterPort. ExpenseFormViewModel and ExpensesViewModel exist but have no viewModel definition in the module. A screen that asks Koin for them would probably fail at resolution. I will add both definitions in the same module block, right after ManageTaskViewModel. That keeps all view models in one place and gives them the same lifecycle scoping, rather than using a plain factory or single.

The constructors take their arguments through get(). ExpenseFormViewModel takes two and ExpensesViewModel takes one, so the dependencies behind them, probably an expense repository or use cases, still need to be declared somewhere Koin can see. I need to check that, or resolution will fail at runtime. A Koin module verification test, checkModules or verify, should confirm both view models resolve with the full module graph loaded.